In the history browser, the previous and next image buttons should step the shown time one second at a time while the viewer is inside a recording, and the calendar button's picker should then show that stepped time. Today stepping does not reliably move the shown time, so the calendar and timeline can drift from the image on screen. Separately, a layout tile's "History browser" option opens the same camera details screen as "Live video", so users can't reach a camera's history from a tile.

The tile popup's OPEN_HISTORY_BROWSER option calls Destination.CameraDetails(camera).navigate(), exactly like OPEN_LIVE_VIDEO, so both entries land on live video. Instead of inventing a new destination I route through the existing Router with HistoryBrowserNavActions.ToHistoryBrowser, passing camera.id and DateTime.now().toString() as the start time. A LayoutsHomeTest should tap "Camera options" on the first tile, pick each entry, build the started HistoryBrowserActivity, and check that "History browser" shows HistoryBrowserFragment with calendar_button while "Live video" shows LiveStreamFragment without it.

For stepping, the source of truth for the shown time is timelineDateTimeFlow on HistoryBrowserViewModel, and the calendar picker probably reads from it. The nextKeyFrame and prevKeyFrame handlers probably don't feed their result back into that flow, or only do so outside the calendar's view of it, so the picker ends up showing a stale time. I want each press to emit the new time there, so every consumer agrees without extra plumbing. The test fetches the model with ViewModelProvider(activity), so the fragment has to share the activity-scoped instance. If it is scoped only to the fragment, that needs to change as well.

The test starts at 09:00:40 today, inside the seed's first recording. It waits for both buttons to be enabled, then presses next once and previous twice, expecting seconds 41, 40 and 39. That covers stepping back past the starting point, not just undoing a forward step. It then opens the calendar and checks that numpickerMinutes shows 0 and numpickerSeconds shows 39. The steps stay well inside the recording and never cross a minute, so recording ends and minute rollover are left untested here. The LiveStreamScreenTest also gains a check that the vPTZ button stays hidden for a camera without viewports.